Two problems on the job screens. First, pressing Start or Stop while a job upload is still running freezes the screen: it shows "Please Wait." and blocks until the upload ends. It should give that notice and return at once, without saving the time. Second, cancelling a new task goes back to the job list but leaves the task screen open underneath. Cancel should close it.

In ManageJobs, the code that records a Started or Stopped time loops while myApp.isSendingJob is true. On each pass it shows a "Please Wait." toast and sleeps 2000 ms, on the thread that called it. When the user taps Start during an upload, that thread is stuck until the flag clears. Queuing the update or polling in the background would add work for an edge case. I will check the flag once instead. If an upload is running, the method shows the toast and returns false, so nothing is written and the user taps again later. Code that calls this method probably needs a look, to make sure a false return does not cause anything odd. In JobTask, cancelling while in STATE_ADDING sets MyApplication.createJobInfo to null and sends the user to ManageJobs, but the activity stays alive. That screen cannot work without createJobInfo, so it should call finish() at the same point.

The tests need to pin down both. For the start/stop case, set isSendingJob, clear it from a background thread after a short delay, tap Start and pick a time. Check that IsRunning is still "0" right away, which proves the screen neither waited nor saved. Then wait for the flag to clear, tap Start again, and expect IsRunning "1". For cancel, tap btnCancel on the task screen. Assert that the next started activity is ManageJobs and that the task activity is finishing. Then open the add-task screen again and confirm the normal flow still runs.